Several small helpers in Utils, and the write-info method in ContentInfo, trip static-analysis warnings: locals that are assigned once and returned at once, a bitmap stored under two names, and a cast that does nothing. They add noise to reviews and hide real warnings. The code should be tidied with every returned string unchanged.

Today both time-string helpers format the current Date into a local `s` and then return it. `CreateThumb` declares `destBitmap`, builds a 320x240 scaled bitmap into `thumb`, and copies it across. `ContentInfo.GetWriteInfo` builds the "&"-joined string into `strRet` before returning it. None of these temporaries does anything, so I return the expressions directly and make the scaled bitmap `destBitmap` from the start. The rest of `CreateThumb` keeps using `destBitmap`, so nothing after it needs to change.

The size string casts the long `nSize` to int before formatting with "%d". `%d` takes a long as it is, so the cast is redundant. It could only matter for a value past int range, and a 320x240 thumbnail in kilobytes never gets there. The "%dKb" format and the 0Kb result after a failed write stay the same. This is all local refactoring with no signature changes. A test should pin down the date patterns, the "&"-joined write-info string, and the "NKb" thumbnail result, including 0Kb when writing fails.